Several composables in this screen code pass layout and styling values through opaque, short-named references: the column's arrangement and horizontal alignment, the "Like" icon's active tint, and the bold/normal weight on the "QP records" and "Citrine records" labels. A reader cannot tell what the layout, colour or weight is without chasing each name elsewhere. This makes reviewing and adjusting the UI slow and error-prone. I want these spots to name the standard Compose values they mean, so the intent is readable at the call site. What appears on screen must not change.

Today the kind-2 branch of ScreenContent builds its column measure policy with e0.w_2.a(e0.j.c, l1.b_2.r, composer, 0). When flag2 is true, the "Like" tint comes from s1.p0_2.d(4294914112L). The two record labels choose weight by index, using y2.u_2.m when the index matches (0 for "QP records", 1 for "Citrine records") and y2.u_2.e otherwise. None of these names say what they are. As far as I can tell, e0.j.c is the Top vertical arrangement and l1.b_2.r is the Start horizontal alignment, the usual Column defaults. s1.p0_2.d builds a Color from an ARGB long, y2.u_2.m is FontWeight.Bold and y2.u_2.e is FontWeight.Normal. I substitute Arrangement.Top, Alignment.Start, Color(4294914112L), FontWeight.Bold and FontWeight.Normal, written fully qualified so the file needs no new imports.

I only swap value references and leave the surrounding function calls (e0.w_2.a, v0.q1_2.b, v0.e6_2.b and the others) as they are. Renaming those is a larger job with more risk. The values are where the meaning is hidden, and swapping them keeps every call shape and argument position intact. The same pattern appears in ScreenLambda, SlotContentLambda and the button lambdas, which carry the same Modifier, Composer.Empty, Color, FontWeight and RowScope substitutions. Those should move together so the code base reads the same way throughout. The comment above the first weight choice still talks about weights m and e, so it probably needs rewording to match.

A mistaken mapping is the real risk, since it would silently change the UI. A test or screenshot check should confirm the column is still top-aligned and start-aligned, and that the liked icon keeps its red ARGB colour while the unliked one keeps AppColors.iconTint. It should also check that index 0 bolds only "QP records", index 1 bolds only "Citrine records", and any other index leaves both labels normal.